When AllTalentScreen opens, the video for the opened talent sometimes doesn't start. The first-time autoplay can run before the list has any rows to attach a player to. The opened talent should reliably begin playing on launch, and the related-posts test should check that it does.

Right now, on the first pass AllTalentScreen posts `exoPlayerTalentRecyclerView.playVideo(false)` through a fresh `Handler(Looper.getMainLooper())`. That runnable goes onto the main queue with no link to the RecyclerView's layout, so it can run before the list has laid out any children. `playVideo` probably finds no row then and does nothing. The video stays still until the user scrolls.

I'll post through `exoPlayerTalentRecyclerView.post` instead. Posting on the view itself ties the call to that view's attachment, so it is more likely to run after the first layout. Afterwards the `Looper` import is no longer needed. In RelatedPostsTest, before waiting for the related talent, I'll idle until the list has a child and the first child's `media_container` holds a `SimpleExoPlayerView` at index 0. That pins down that the opened talent actually gets a player attached, not just that rows appear.